The PIN screen supplies its soft-input mode to the shared base view by overriding a getter method. The base view is now meant to read the mode from an overridable property. PinView should follow that convention so its "adjust nothing" keypad behaviour is still applied.

Right now PinView holds a private `inputMode` set to SOFT_INPUT_ADJUST_NOTHING and overrides `getInputMode()` just to return it. The window is not supposed to resize for a soft keyboard, because the PIN comes in through the on-screen keypad. The base view is probably changing to expose `inputMode` as an overridable nullable `Int` property, where null likely means "leave the window's mode alone". If PinView keeps the getter override, it won't compile, or it will stop supplying its mode.

The simplest fix is to turn the private field into `override val inputMode: Int? = SOFT_INPUT_ADJUST_NOTHING` and delete the getter. That keeps the value and the existing comment in one place. I'll still need to check the base class and any other views that override `getInputMode()`, since they need the same conversion. A test should confirm that the PIN screen's window uses adjust-nothing while it is shown.